The line-bounds class names its vertical accessors getTop2() and getBottom2(), which is confusing beside getLeft(), getRight() and getHeight(). Every caller that computes row gaps or separators has to use these odd names. The accessors should be called getTop() and getBottom(), and behaviour must not change anywhere.

RowBounds keeps a top and a bottom as nullable Doubles, but exposes them through getTop2() and getBottom2(). It is unclear why they have the suffix. No getTop or getBottom sits next to them, so the suffix tells a reader nothing. It also breaks the pattern set by getLeft and getRight. In TextAreaGrid the gap check compares the line's top with the previous line's bottom against averageHeight times the gap ratio, and the two margin rectangles start at the line's top. Both read awkwardly with the suffixed names. I rename the accessors rather than adding aliases, so that only one name exists for each value.

I plan to rename inside RowBounds, including getHeight and its extend logic, and then update every caller: TextAreaGrid, TemplateTableBuilder and TableLayoutBuilder. I still need to search the project for any other callers of getTop2 or getBottom2. The setters and the fields stay as they are. No test should need new assertions, since only names change. The existing layout and gap tests should pass unchanged, and so should the handling of a null top or bottom.